The FAQ screen reads the category list from its view model only once, when it is created. If that list is not ready yet, the screen stays blank and never fills in, even after the categories arrive. The screen should ask for the categories itself and show them as soon as they are available. If the view model later publishes a new list, the screen should redraw to match. Users opening the FAQ should always see the categories, however quickly or slowly they load.

Today FaqActivity reads mViewModel.faqCategoryList a single time in onCreate and wraps it in a let. When the value is null, the activity never sets an adapter on categoriesRecycler and never observes the list again, so an empty screen stays empty. The cause is that the activity pulls a snapshot of a value that is probably filled in asynchronously. I want the activity to trigger the fetch and then react to whatever the view model emits. I will call mViewModel.getFaqCategoryList() and then collect mViewModel.faqCategoryListFlow inside lifecycleScope.launch. Each list it emits gets a fresh FaqCategoriesAdapter with the same click handler, which sends the NAVIGATION event with the encoded question. Rebuilding the adapter on every emission is blunt, but it keeps the adapter code unchanged. One gap: lifecycleScope keeps collecting while the activity is stopped. That is probably harmless for a plain view update, but repeatOnLifecycle would be tighter if it turns out to matter.

Some renames have to land at the same time because the shared helpers changed. setVerticalLinearLayoutManager becomes setupVerticalLayout, and the repository's getLogged() is now read as the logged property. ViewFaqCategory switches to the same helper names. The page tag is still sent on every onCreate, as before, and the layout manager call still comes after the adapter code in onCreate.

A test should check three things. First, onCreate triggers getFaqCategoryList. Second, a list emitted after creation ends up in the recycler's adapter. Third, a later emission replaces the adapter. I also need to confirm the view model exposes both members with these names.